The archive progress shown on a running archive service is wrong. A batch that fails is still closed out as finished, so its records count toward progress. A batch that is retried counts its records a second time. The percentage is also measured against the service's overall data total, not the number of root records scanned for the archived entity, so it never matches what users expect. Progress should count only successfully finished batches, count each record once, and compare against the entity's scanned count in the archive details. Operators rely on it to judge how far an archive has got.

Today `analysisArchiveTaskResultInfo` loads the archive log for the reported task and schedule and stamps `SCHENDDATE` on it, then saves, regardless of `archiveResultBody.isSuccess()`. After that it either marks the service failed or recomputes progress. `progress` loads every log of the service with a non-null end date, sums the sizes of the `resourceids` JSON lists, and divides by the service's `alldatasum`, capped at 100. A failed log therefore looks exactly like a completed one to the progress query.

That gives three faults. First, a failed batch gets an end date, so its ids are treated as archived. Second, when the batch is retried under a new schedule, the retry's log holds the same ids again, and summing list sizes counts them twice. Third, `alldatasum` is the wrong denominator. In the test fixture it is 4, while the archive detail row for `wf_hiprocinst` records 3 scanned root instances. The percentage should be measured against that detail row.

The fix closes the log only on success. A failed log keeps a null end date and drops out of the progress query without extra filtering, and the failure branch still sets the service to archive-failed as before. For counting, I collect ids into a set instead of adding list sizes, so a retried batch contributes each id once. I could have filtered duplicate logs by schedule or added a status column to the log. Deduplicating by id is simpler and fits the real meaning: the count of distinct records archived. The ids come from JSON deserialisation, probably all with the same numeric type, so set equality should hold. For the total, `archiveService` was loaded with only `alldatasum`, so I reload the full service with `loadSingle` to reach `archiveentity` and the `archivedetail` collection. I then take `entityarchivesum` from the row whose `entitynumber` matches the archive entity. If no row matches, the total stays 0 and progress reports "0", as the old guard did. Because `total` is a double, the division does not truncate, and `Math.min(100, …)` still caps it.

Both Javadoc comments need updating to say that only successful logs are ended and that progress counts distinct ids against the detail row's scanned count. The path where the log was already deleted for lack of data, which marks the service done, is untouched.

The test needs an `archivedetail` fixture with rows for `wf_hiprocinst` and another entity, each at 3. The scenario should run a batch whose result fails and assert `archivefail` and the failure reason. It should then start a new schedule for the same batch, report success, and assert progress "33", which pins down both that the failed batch is not counted and that the denominator is the detail count. The existing final step, ending in `archiveok` at "100", should still pass.